The context case handler casts every case header lookup result to CaseHeader before reading its case type. Those casts are redundant noise, and they tie the handler to the concrete implementation class. The handler should read the case type straight off what the DAO returns, with no behaviour change, so the code stays cleaner and decoupled.

In DefaultContextCaseHandler, two methods resolve a case type description by calling caseHeaderDAO.get(Long.valueOf(caseID)), casting the result to CaseHeader, and passing getCaseType().getCode() to CodeTable.getOneItem with CASETYPECODEEntry.TABLENAME. The casts only make sense if get() returns something less specific. Dropping them therefore assumes the DAO's get already yields a type that exposes getCaseType(). That is probably true through a generic or covariant return type, possibly after a change in other files, and I still need to confirm it so the calls compile. I want to remove the casts rather than keep them, because they add nothing once the type is right and they are the only reason this class imports the concrete CaseHeader.

With both casts gone, that import becomes unused and I remove it too. The CaseHeaderDAO import stays. Behaviour should be identical: the same lookup, the same code-table call, and a missing record still fails the same way as before. A test should pin down that both methods still return the expected code-table description for a known case ID.